In a support ticket's chat, the user can open the context menu on their own message or attached file and tap delete. Nothing happens on the help desk, and the row stays as it was. Deleting should close the menu, remove the comment or file on the help desk after the usual short delay, and show the row as deleted on the next poll.

This file holds the help-desk calls as extensions on LazyClients. There are already calls to create and edit a ticket comment, each a thin wrapper over helpDeskCall with a request body and its serializer. There is nothing for deleting. Because of that, the chat's delete path has no real call to reach. OfflineSyncCoroutine currently builds an unclear LoginCoroutine whose last argument is 4 or 5, chosen by the variant. The view model probably ignores the menu's delete events altogether. I'm adding deleteTicketComment(commentId, ticketId) and deleteTicketAttachment(filePath, ticketId) in the same shape as editTicketComment. Each posts a DeleteMessageRequest or DeleteFileRequest to its HelpdeskEndpoints getter and expects a Unit response. Using the existing helper keeps error handling and serialization the same as every other help-desk call, rather than routing through the generic coroutine with magic numbers.

Other code has to change with it. The request classes and the endpoint getters need to exist. OfflineSyncCoroutine should call the new functions directly on the IO dispatcher. deleteCoroutine should pass those coroutines to ResponseParser.execute. SupportChatViewModel should close the menu and start the delete for ClickDeleteEvent and ClickDeleteFileAttachment. A file is identified by its path, not by an id, so that difference needs care. Tests should check that after the delay and a poll the message row becomes a DeletedEventCourier, the menu is closed, and the help desk records exactly one deletion. A second test should check that a deleted attachment is matched by its path.